The click dispatcher no longer lines up with the classes it calls into. The widget host, the discover instrumentation, the addon and referral listeners, the notification tile adapter, the cashback unlocked view, the referrals adapter and the action-details view holder have all moved to new member names, and the header widget's component list can now be null. As a result, this dispatcher no longer matches the code around it. Each click kind should reach the current handler for its screen and keep the same behaviour: header taps dispatch the widget action and record the click, and the other kinds forward their action or code as before.

Today the dispatcher switches on kind and casts target and payload to the type each screen expects. For kind 2 it takes the first component's action from headerWidgetData. If that action is non-null, it calls widgetHost.performAction with a DO_WIDGET_ACTION WidgetAction and then records trackWidgetClick with the host position and the subtitle as the screen name. The other kinds call onActivate, onCodeClicked, viewModel.handleAction, actionHandler, actionController.launchAction and holder.actionHandler. Those names now belong to older shapes of the target classes. The same realignment runs through the sibling listeners, which move to emitAction, listener and viewModel-style members, so this file has to follow.

The cause is renames on the other side, not a logic fault here, so I'm keeping the dispatch structure and the ordering as they are and pointing each call at the current member. I could add adapter shims on the target classes that keep the old names alive. That would leave two names for one concept, though, and the neighbouring dispatchers are already being moved to the new names. For kind 2, components is now nullable, so the lookup becomes a safe call. A null list then behaves like an empty one: action stays null and neither the dispatch nor the tracking runs, which keeps the existing comment true. The tracking call becomes trackSeeAllClick with index 0 instead of the host position. I still need to check that 0 is what that instrumentation method expects for a header tap.

Other edge cases carry over unchanged. In kind 7, a null callback skips onAction, but popBackStack still runs. In the else branch, the bare popup is still wrapped in an Action of type "popup" before it is handed to actionTypeController. In kind 6 the payload type is now ColouredButtonCard.Data, and the primary button's action goes to the adapter's delegate rather than its viewModel. Kind 8 passes the terms action and the 15006 code to viewModel.handleShareResult. That name suggests share handling, so I want to confirm it really launches the terms action the way launchAction did.

A test should build a dispatcher for each kind with a mocked target. For kind 2 it should cover a null component list, an empty list and a null first action, and check that nothing is dispatched or tracked in those cases. With a real action it should check that DO_WIDGET_ACTION carries widget_action and that trackSeeAllClick gets 0 and the subtitle. It should also check that kind 7 pops the back stack even with no callback, and that the else branch passes a "popup" Action.